In the image picker screen, rotating the device or having the app killed in the background loses the user's work. This often happens while the camera app is open. The images already selected disappear, and a photo just taken with the camera is not picked up when the user returns. Selections and the pending camera photo should survive recreation of the activity, and the done state and grid should reflect them.

The activity keeps its selection in the `choosed` list and the pending camera output in `photoFile`, and it does not persist either of them. When the system destroys and recreates the activity, both are rebuilt from scratch. This is common when an external camera app is in the foreground on low-memory devices. After recreation, `choosed` probably comes back from the launching intent's `EXTRA_CHOOSED` or empty, and `photoFile` is null. The result for `REQUEST_TAKE_PHOTO` then has no file to attach, and earlier picks are gone.

I'll save `choosed` under `EXTRA_CHOOSED` and the photo path under a new key in `onSaveInstanceState`, and read them back in `onRestoreInstanceState`. That callback runs after `onCreate`, so the adapter and views already exist. Because of that, I can call `updateDone()` and `adapter.notifyDataSetChanged()` there to refresh the done indicator and the checked tiles. Restoring in `onCreate` would also work, but it would mix with the intent-driven initialisation. If the saved list is null, I keep whatever `onCreate` set up. If no photo was pending, `photoFile` stays as initialised. A test should recreate the activity with items selected and a pending photo. It should then check that the selection count, the checked state and the camera result handling all still work.